Many view lookups across the app still cast the result of findViewById explicitly, for example to ImageView, TextView or EditText. Since findViewById is generic, these casts are redundant noise and show up as lint warnings. The lookups should drop the casts, with no change in behaviour.

In SubscribeActivity.initView the four fields commonBackIv, commonTitleTv, emailEditorEt and submitButtonTv are each assigned from findViewById with an explicit cast. The same pattern appears in many other activities, adapters, view holders and fragments, including calls made on a View or on rootView. Recent Android APIs declare findViewById with a generic return type that is inferred from the assignment target. That makes every one of these casts redundant. I keep the lookups as they are instead of moving to view binding. That would be a much bigger refactor touching layouts and build config, and this cleanup should only remove warnings.

Behaviour stays identical. The inferred type comes from each field's or local's declared type. If an ID pointed at the wrong view type, it would still throw ClassCastException at assignment, just as the explicit cast does now. One thing needs a look. Any call whose result is passed directly as an argument, rather than assigned, may not infer a type. Those calls have to keep their casts. A build plus a quick smoke check of the affected screens is enough. There is no new logic to test.